The preferences interactor opens its shared preferences with a bare literal mode of 0, explained only by a comment. Other places in the app also pass raw values where framework constants exist. The code should state its intent directly, so readers don't need to decode magic numbers.

SharedPreferencesInteractor calls getSharedPreferences(preferencesName, 0) on App.getContext(). A comment notes that 0 means Context.MODE_PRIVATE. The behaviour is correct, but the meaning lives in a comment that could drift from the code. Passing Context.MODE_PRIVATE says the same thing in code, which makes the comment redundant. That needs an import of android.content.Context. App.getContext() stays as the source of the context. I'm doing this instead of just improving the comment because a named constant can't fall out of sync with itself.

Runtime behaviour should be identical because the constant's value is 0. The same preferences file opens with the same mode, and the RxSharedPreferences wrapping is untouched. There's no meaningful new test to write. Existing tests that read or write preferences through the interactor should keep passing. Alongside this, the snackbar code in ToursFragment and BaseFragment swaps its raw ARGB literals for Color.WHITE and Color.BLACK, following the same reasoning.